The singleton providers, use cases and the navigator bracket their setup with calls to an androidannotations notifier. They reach it through the unclear names `c` and `a`, so readers can't tell what is swapped out and restored. They should use the library's descriptive notifier type and method instead.

Right now `getInstance` in this provider calls `c.a((c) null)` to take the current notifier out, builds the instance from the application context, runs `initDependencies`, and then passes the saved value back to `c.a`. The behaviour is fine, but the names are unclear. The comments have to explain the pairing in terms of `c.a`, and that tells a reader nothing. The same API is what `OnViewChangedNotifier.replaceNotifier` exposes, so I'll switch the import and both calls to that type and method. The cast on the null argument stays so the overload is still unambiguous.

I'm not changing the control flow: same null check, same order of construction and init, same restore of the previous notifier. The sibling providers, the use cases and `AppNavigator` share this pattern, so each needs the same import swap and comment wording. A test should pin down two things. The notifier in place before `getInstance` is back afterwards, and repeated calls return the same instance.